The views in setUpSelector, such as the toolbar, the edit box and the list, are still fetched with explicit casts on findViewById. Other screens carry the same redundant casts. They should read as plain typed lookups so the code stays clean and lint stops flagging them.

In setUpSelector, NameSelectorActivity casts each findViewById result to Toolbar, EditText and ListView. With the generic findViewById signature the return type is inferred from the assignment target, so these casts do nothing and only add noise. Dropping them does not change behaviour. The same R.id lookups happen, and the same views get the title, the OK listener and the adapter. The item click handling stays as it is. I keep the findViewById(R.id.btn_ok) call unassigned, because it needs no type.

This is a project-wide cleanup, not a fix for this file alone. MemoActivity and AgreementDialog get the same treatment. In HomeActivity, the button casts go wherever only setOnClickListener is called, since View already has that method. I also replace the HashMap cast on AccountStorage.loadAccount with a Map variable. That one probably depends on loadAccount's declared return type, which I still need to check. There is no new logic to test here, so a successful build and lint run is enough.